The chat test that checks an incoming message showing up in an already-open conversation fakes the refresh. It sends the internal "action.chat.page.refresh" broadcast directly, so it skips the path a real new-message push takes. The test should instead deliver the push the way the push service does, carrying a title and content, so a broken push receiver fails the test. The voice clip test also needs a longer recording.

Today the open-chat test sends a message from the friend, then broadcasts "action.chat.page.refresh" itself. The comment says the push receiver does that translation. That means the test only proves the chat page reacts to its own refresh action. It says nothing about whether a new-message push ever gets turned into that refresh. I want the test to broadcast XGPushBaseReceiver.ACTION_PUSH_MESSAGE with EXTRA_TITLE "小红" and EXTRA_CONTENT "在吗", which is the shape the push service hands over. The existing waits stay as they are: two texts, the last one "在吗", on the left. Now they cover the receiver as well as the page. This probably depends on the app's push receiver being declared so Robolectric dispatches that action to it. I still need to check that the manifest or a registration covers it. Importing the SDK's constants is better than hard-coding the action string, because it ties the test to the real names.

Separately, the voice test records for 1000 ms before stopping. I'm raising that to 2000 ms so the SpeexRecorder thread has time to write a usable clip before its bytes are read into server.files.